In the wrong-question book, removing every question from a book deletes that book and its name. After that, tapping one of the names that came after it shows the wrong questions. Each name still opens the questions of the book that used to sit one place further down, or nothing at all for the last name. Each remaining name should keep opening its own questions after any book is emptied. This needs a regression test so it does not come back.

Each name item in WrongQuestionBookViewModel's mNameList is a WrongQuestionBookNameItemViewModel. It carries a private val position, set once when the item is built, and that index is probably what a tap passes back to the parent to choose the book to show. When the delete path empties a book, the parent deletes it from the database, removes it from mErrorQuestionMap, clears mContentList, calls mNameList.removeAt(position) and shows book 0. The items after the removed one keep their old index, so each now points one place too far. The last one points past the end of the list.

I see two fixes. One is to rebuild every name item from the map after a deletion. The other is to let the parent correct the indices itself. Rebuilding would reset selection state and redo work for nothing, so I am taking the smaller route. I will make position a var, and after removeAt I will renumber every item from the removed index to the end so that each one's position equals i. I will also update the item's doc comment so it says the parent lowers the index when a name before it goes away. Items before the removed index are already correct and stay as they are.

The test stores three books with one question each through DBOperator and opens the book screen. It switches to edit mode, ticks the first checkbox and deletes. It checks that two names are left, then taps the second name cell. It asserts that the first content title equals that name's msg, which works because each question's title is the book's own name. Before the fix, that tap would land on a stale index.